The daily reminder set on the reminder-time screen does not behave like a real reminder. When the alarm goes off, the broadcast reaching the reminder receiver does not identify itself as the app's alarm, so the reminder probably never appears. Users who pick a time should get their reminder.

Right now the fragment builds its PendingIntent from a bare explicit Intent aimed at ReminderReceiver, with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 31). The intent carries no action. I suspect ReminderReceiver checks for the "mobileapp.songngu.anhviet.action.BROADCAST_ALARM" action, or its manifest entry filters on it, and so ignores this broadcast. I still need to confirm that in the receiver and the manifest. The fix I want is to set that action on the intent itself. The receiver's contract stays as it is, and the broadcast becomes self-describing.

An action is part of PendingIntent matching. Alarms scheduled earlier without the action will not be replaced by a new schedule. They also won't be cancelled through this pendingIntent field. Any other code that rebuilds this PendingIntent, for example to cancel it or re-arm it after boot, needs the same action, and that still needs a look. A test should check that the scheduled intent's action equals that string and that the receiver handles it.